The tab/page configuration type that drives the bottom navigation has a meaningless name, `tsfcolnn0`. It appears throughout the navigation manager, the ad view, the tab bar, the pager, the main activity and the fragment modules. Readers cannot tell what it represents. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour, so the navigation code is easier to follow and maintain.

In this file, `NavigationManager` uses `tsfcolnn0` as the per-tab config in three places. It deserializes each map into one via `JsonFormat.fromJson(json, tsfcolnn0.class)` and remembers the default one by `System.identityHashCode`. It reads each `PageModule`'s `getConfig()` and compares identity hashes against that default. And `createFragment` takes one as its parameter. The type clearly holds tab settings such as url, name, ext, tint and dot flags, so `TabConfig` in the same `androidx.core.app` package is the natural name. I want a pure rename, not a wrapper or alias class: Java has no type aliases, and a second class would break the `fromJson` class token and the `init(Context, ...)` overrides in `BaseFragmentModule` and `TabConfigLoader`.

Because it is a type rename, every importer has to change together: `AdView`, the pager view, `MainActivity`, the tab bar `yfal6`, the fragment modules, and the class declaration itself. `PageModule.getConfig()` and `AbstractModuleHandler.init` probably also need their signatures updated, and I should check that. The class must keep its JSON field names, or deserialization would silently change. The identity-hash lookup does not depend on the type name. A build succeeding plus a check that tabs still load from JSON, keep their default selection and keep their urls covers it.